Several places in the plot view code still cast the result of `getDocumentView()` to `WmiMathDocumentView` before using it. The selection interval code does the same when it casts `getParent()` to `WmiCompositeModel`. These accessors should already hand back the specific types callers need, so the casts are noise. They clutter the drawing, export, selection and cursor paths, trigger redundant-cast warnings, and hide which types the APIs really promise. I want these call sites cleaned up so they rely on the declared return types directly, with no change in behaviour.

Today the plot view reaches the document view in several places: the two export paths, the other export-style method that reads page dimensions from the application panel, the draw routine, the selection update in option handling, and the cursor update. Each one calls `getDocumentView()` and casts the result to `WmiMathDocumentView`. The selection interval code does the same with `m.getParent()`, casting to `WmiCompositeModel` both when walking forward through text siblings and when looking up a child index. The casts are leftovers from when those accessors probably returned a broader base type.

Removing a cast only compiles if the accessor's declared type is already assignable to the target. So I still need to confirm that `getDocumentView()` as seen from this view returns `WmiMathDocumentView` or a subtype, and that `getParent()` on the model type used there returns `WmiCompositeModel`. If either is wider, the right move is to narrow the declaration, not keep casting at every caller. Leaving the casts in place would compile either way, but it keeps the warnings and suggests the types are looser than they are.

Behaviour should not change. The draw routine still checks `view == null` and aborts, and the cursor code still guards on `docView != null`. A cast never affected null, so those guards work exactly as before. The branch that clears the selection keeps calling `getDocumentView().getSelection()` without a cast, since it only needs the base method. One subtle difference is that a cast could, in principle, throw a `ClassCastException` at runtime if the object had the wrong type. With a typed return, the compiler enforces that instead, which is stricter, not looser.

Other callers elsewhere in the project that still cast these accessors can be cleaned up the same way, but that can happen gradually. Nothing else has to change for correctness. For testing, a clean compile with no new warnings is the main check. Beyond that, the existing behaviour worth pinning down is that plot export, drawing without an attached document, plot selection set and clear, and the hover cursor all work as before. Text selection across sibling boundaries in the interval code should also resolve to the same offsets.